File downloads sometimes fail or misbehave. When the server does not report a content length, every finished download is thrown away because the byte count never matches. Starting the same URL from several places can also put duplicate or inconsistent entries in the shared list of in-progress URLs. Unknown-length downloads should be kept, and the in-progress URL tracking should stay consistent.

Right now `download()` adds `url` to `DownloadUtils.downloadingUrls` with no locking and no duplicate check. `onPostExecute` removes it, also unlocked. With several tasks running, the add runs on a background thread while the remove runs on the UI thread. Access to the shared collection is therefore unsynchronized. The same URL can also be added twice, and one remove then leaves a stale entry. I'll guard both calls with `synchronized (DownloadUtils.downloadingUrls)` and add only when the URL is not already there. This is probably enough as long as other readers of that list lock on the same object, which I still need to check.

The integrity check is `total != fileSize`. When the length is unknown, `fileSize` is probably negative, so every such file gets deleted. I'll apply the mismatch delete only when `fileSize >= 0`. For the rename, I'll call `targetFile.renameTo` directly instead of going through `DownloadUtils.renameByUrl`, because the task already holds the .tmp `File`.

Tests should cover three things: a download with no reported length keeps the renamed file; a truncated download with a known length deletes the .tmp file; and two tasks for one URL leave the list empty once both finish.